The toString methods in our model classes lean on a helper from the ONNX runtime package, TensorInfo$$ExternalSyntheticOutline1, just to start a StringBuilder. That ties ordinary event and database classes to an unrelated library's internals. Their toString output should come from plain StringBuilder code instead, with exactly the same text as today.

Right now ValidDecryptedEvent.toString calls TensorInfo$$ExternalSyntheticOutline1.m with five strings. It seems to return a StringBuilder holding "ValidDecryptedEvent(type=", the type, ", eventId=", the eventId and ", clearContent=" joined in order. The method then appends clearContent, prevContent and the rest. The class has no real reason to depend on that ONNX type. The same pattern shows up in many other toString methods, so I'm dropping the dependency everywhere, not only here.

The fix is to build the prefix with new StringBuilder(...).append(...) chained in the same order, so the output stays the same. After that the TensorInfo import is unused and I delete it. I leave the MapInfo import in place for now, since other calls may still use it. A test should check that toString gives the exact same prefix and field order as before, including null fields. StringBuilder.append(Object) writes "null", which I expect matches the old helper, but that is worth confirming.